The save-to-board sheet's status area builds its Saving and Saved content through ChatContentLambda, the same lambda Failed uses. That one class now does two jobs: a plain status content with a 0/1 selector, and a Failed content that also needs the view model. Saving and Saved should get their own dedicated content, so each phase's status block is easier to follow and to change without touching Failed.

Today, when the state is a SavingState or Saved, DiscoverRelaxation wraps a ChatContentLambda(colors, state, 0 or 1) in a composable lambda. It passes that to SaveToBoardUi.statusBlock, which lays out a full-width column with 32 units of padding above and below and its content centred and spaced 10 apart. The comment there admits the overlap: ChatContentLambda serves Saving and Saved by its last argument, while Failed uses it in a different shape that also carries the view model. I want Saving and Saved to use a separate SaveStatusContent class that takes the same colors, state and 0/1 selector. Failed stays on ChatContentLambda. I will reword the comment to match.

I could instead keep one class and add another selector value. I am not doing that, because it leaves the view-model variant tangled with the simple ones. The composable keys (26836018 and 511472849), the group ids and the changed flag of 6 stay as they are, so composition identity should not move. The new class needs its import, and ChatContentLambda's 0/1 branches probably need pruning elsewhere. A test should pin down that Saving renders selector 0, Saved renders selector 1, and Failed still gets the view-model content.